LearnCoinHomePresenter declares its injected fields with swapped types: the field named imageLoader holds an AppManager and the one named appManager holds an ImageLoader. Anyone injecting or reading them gets the wrong object for the name. Each field should hold the type its name implies. The presenter, which makes no requests, should also be bound to the project's generic model and view contract rather than a page-specific one.

Right now LearnCoinHomePresenter extends BasePresenter<LearnCoinHomeModel, LearnCoinHomeView> from contract.page, and its fields read "AppManager imageLoader" and "ImageLoader appManager". Per its class comment it makes no requests and only holds the injected fields, clearing them in onDestroy. So the swap does not break any request logic, but any injector assigning by name, not by type, will not compile or will mislead readers. The same swap sits in many sibling presenters. I fix it here by giving imageLoader the ImageLoader type and appManager the AppManager type, keeping errorHandler and application as they are. I am not renaming the fields, because callers and injectors address them by these names.

Since the presenter does nothing page-specific, I bind it to the shared PlaceholderModel and PlaceholderView in contract, probably already used elsewhere, and update the constructor signature to match. The module or component that builds this presenter has to pass those types. Any members injector that sets these two fields also needs a look, so each setter's parameter type matches the corrected field. A test should check that the field types match their names, that injection puts the right instances in each, and that onDestroy still nulls them.